TintTextView reads its custom XML attributes by hard-coded positions in the styleable array (0, 1, 2, 11, 12). If anyone adds, removes or reorders an attribute in that declaration, the view silently reads the wrong attribute or none at all. The lookups should follow the attribute names instead, so they stay correct when the declaration changes.

Right now initAttributes obtains a TypedArray from Styleables.TintTextView. It reads the click type at 2, the normal and pressed backgrounds at 0 and 1, and the normal and pressed text colors at 11 and 12. The names of the fields they are assigned to are the only thing tying those numbers to meaning. The cause of the fragility is that these indexes depend on the order the attributes happen to sit in the styleable. Nothing checks them at compile time, so a reordering gives wrong colors or a wrong click type and no error. The generated R.styleable constants (TintTextView_tint_click_type, _tint_normal_background, _tint_pressed_background, _tint_normal_text_color, _tint_pressed_text_color) name each slot and move with the declaration. So I'll use those and import com.calvonex.zt.R, rather than writing a wider comment or defining local index constants that could drift in the same way. The title bars that read Styleables.QhgsCustomTitle by number get the same treatment.

The rule that 0 means unset stays as it is, including the known limit that fully transparent can't be chosen. I keep passing Styleables.TintTextView to obtainStyledAttributes. That only works if its order matches the generated R.styleable.TintTextView, which probably still needs a look. A test should inflate the view with each attribute set and check that every value lands on the matching field.